Repeated searching with a pattern that can match the empty string, such as "x*", never moves forward. A find-again loop keeps returning the same empty match and never ends. Empty matches should advance one character at a time through each line and on to later lines. Also, after a search restarts from a given offset, the reported line number should be correct for that offset.

When find gets a negative start, it tries to continue within the current line by calling matcher.find(matcher.end()). After an empty match, end() equals the match start, so find(int) resets the matcher and finds the same empty match again. A caller looping on find(-1) then never gets false. The plain no-argument matcher.find() already handles this case: it resumes after the previous match and steps one character past an empty one. So I'll use that rather than adding my own "end plus one if empty" arithmetic. For "x*" on "ab\ncd", that should give three empty matches per line, six in total, and the test should pin exactly that count, with a cap so a regression fails instead of hanging.

Separately, a start of 0 or more only resets newLine to start - 1. It leaves the line counter as it was, so the counter probably keeps growing from earlier searches. I'll reset line to the number of '\n' characters before start, found by walking data with indexOf. That makes a rescan from any offset report the line it actually begins on.